When the children of a server object change order on the server, or new ones appear in the middle, the client tree keeps its existing nodes where they are and tacks new nodes on at the end. The tree should instead show children in the same order as the server.

Right now `expand()` walks `getChildrenObjects()` and, for each object, skips it if some existing child node's `chimeraObj` is that object (identity compare). Otherwise it calls `addNode`. Existing nodes never move, and new ones go wherever `addNode` places them, probably at the end. So after a server-side reorder or insertion, the displayed order drifts from the server's.

I'll keep the same matching but track a running index over the enumeration. I find the existing node, or get it back from `addNode`, which I'm assuming returns the node it creates (I should confirm that it does). If `getIndex(node)` differs from the index, I remove the node and reinsert it at that index through the tree model, so listeners get proper remove and insert events. I'm doing this rather than clearing and rebuilding the whole child list, because a rebuild would collapse expanded subtrees and drop selection. Nodes whose objects no longer exist on the server are left alone. They end up after the ordered ones. A test should reorder server children and check the node order, and also insert an object in the middle and check that it lands at that position.